Listing or counting the entries of one custom group does not work as intended. The DAO lookups used for that return every entry of a user's playlist, mixed across all groups, so a group's view and its entry count show other groups' content. The list and the count should cover exactly one group within one playlist, with the list in the group's own position order.

Right now `getEntriesForPlaylist` selects from `custom_group_entries` by `playlistId` and `userId` and sorts by `groupId`, then `position`, then `id`. `countEntriesForPlaylist` counts with the same filter. Neither can answer "what is in this group", which is what the group screens need. I will key both queries on `groupId` and `playlistId`, binding them in that order to match the placeholders. Because the list then holds a single group, the sort drops `groupId` and becomes `position ASC, id ASC`. The `id` tiebreak keeps equal positions stable. The list and the count must keep exactly the same WHERE clause so they always agree.

The signature changes meaning but stays `(long, long)`, so the compiler will not flag callers that still pass a playlist id and a user id. I have to check every call site by hand. One caller in `FilmsActivity` really does want all of a playlist's entries of one content type, VOD or SERIE. It should move to a lookup filtered by playlist, user and type, and compute the type before that call. A test should put entries into two groups of the same playlist, and the same group id under a second playlist. It should then check that only the matching rows come back, ordered by position and then id, and that the count matches the list size.